The data binding classes hardcode raw integer resource IDs for view IDs, the binding tag and gradient colors. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example after adding a resource or changing build settings. The bindings should refer to their view IDs, tag and colors by resource name, so they stay correct and reviewable when resources change.

In RelativeLayoutBinding, the static VIEW_ID_INDEX map keys three views by literal ints and maps them to binding-array slots 2, 3 and 4. The constructor tags the root with 2131362628, and executeBindings applies the title gradient from two literal color ints when bit 0x1 of the dirty flags is set. Nothing ties those numbers to the resources they mean. If the generated R values shift, lookups land on the wrong views and the gradient picks up the wrong colors, with no compile error. The fix is to replace each literal with its R.id or R.color constant and import com.priteno.R. The name for each number needs care: I match each value against the current R table, for example 2131362628 to R.id.dataBinding and 2131099993/2131099994 to R.color.color_0159/color_015a. Some names like icon_view_030b are odd, but I keep whatever names the resources actually carry rather than renaming them here.

The same root tag and the recurring 2131100021/2131100017 gradient pair appear across the other binding classes, so I apply the same substitution there. Files that already reference R still need their imports checked. Slot numbers, dirty-flag checks and the zero fourth argument to applyGradient stay as they are. A test should inflate the layout and assert that the root's R.id.dataBinding tag is the binding instance, that views resolve into the expected slots, and that the title gets the gradient after invalidateAll.